The home screen and several neighbouring screens still refer to the theme colours by their old lower-camel names (deepNavy, pureWhite, electricIndigo and so on), while other screens already use the capitalised names. The chat screen even mixes the two styles in one import block. The drawer's "Online" label uses an oddly named continueCyan, and the log-out and error text reach for neonRed through a fully qualified path. Every screen should use the theme's one capitalised naming scheme, so the palette reads consistently and the old names can go without breaking the build. Nothing should change visually.

The home screen builds its drawer, top bar, tab row, loading and error states, and the channel tiles from theme colours imported under lower-camel names: darkSlate, deepNavy, pureWhite, lightSlate, electricIndigo, violet, cyan and continueCyan. Two spots skip the import and write tech.velsaria.chat.ui.theme.neonRed inline, for the "Log out" label and icon and for the error message text. Other screens, such as the chat screen, already import DarkSlate, DeepNavy, ElectricIndigo, Error and PureWhite in capitalised form. So the theme package probably exposes the capitalised names as the canonical palette, and these callers are left over from before.

The need is consistency, and making it possible to retire the old names. While both spellings live in the theme, nothing fails, but readers cannot tell which one is authoritative. Once the lower-camel aliases go, every leftover caller stops compiling. Compose's convention for top-level constant-like vals, which is what Compose colours are, also favours PascalCase. The chat screen importing DarkSlate next to a lowercase cyan shows how easily the two styles get mixed.

My approach is a mechanical rename at each call site: import the capitalised symbols and use them directly. Two mappings are not one-to-one. continueCyan is an unclear name, and I map it to Cyan, since the "Online" status was meant to read as the cyan accent. I still need to check in the theme file whether continueCyan and cyan had the same value. If they differ, this small visual change should be deliberate, not a side effect. neonRed becomes Error, the name the chat screen already uses for error colouring. A plain import of Error replaces the fully qualified references. The theme's Error value also needs a look to confirm it matches neonRed, or is close enough for the log-out item and the error text. One wrinkle is that Error as a bare imported name can be confused with kotlin.Error. In a composable the usage is clearly a colour, and the chat screen already imports it this way, so I keep that name for consistency and do not alias it.

I considered keeping the lower-camel names as deprecated aliases in the theme and migrating gradually. That only prolongs the mixed state the task complains about. Because every change here is a rename, doing all the callers together is cheap and easy to review. The home content composable, the AxonML setup card (including SlateGray) and the chat screen need the same treatment. Further files probably do too, and a project-wide search for each old name should confirm nothing is missed before any alias is dropped.

The edge cases are mostly about visual drift. The channel tile's alpha-copied backgrounds (ElectricIndigo, Violet and Cyan at 0.2f) keep the same channel-type branching: "c", "p" and everything else. The unread badge and the last-message preview keep their colours under the new names. If any old alias had a subtly different value from its capitalised counterpart, that is where a change would show up.

For testing, compilation does most of the work once the old names are gone. Beyond that, a screenshot or colour-assertion test on the drawer's "Online" text and the "Log out" item should pin down which colours they render. Those are the two places where the mapping is a judgement call and not a straight rename.